In the venue parsing code, the loop over the GeoJSON "features" array keeps each element in a variable called `obj`. The name says nothing about what it holds, so the parsing is harder to read. It should be named for what it is, a GeoJSON feature, and behaviour should stay the same.

VenueMapper reads the response body into a JSONObject and takes the "features" array from it. It then loops with a `var obj: JSONObject` declared outside the loop. On each pass it pulls "properties" (id and name) from `obj`, and also "geometry" → "coordinates", which are read longitude first per the GeoJSON comment. The generic name `obj` hides the fact that each element is a GeoJSON Feature. Naming it `feature` makes the property and geometry lookups read naturally next to the "features" key.

I'll keep this to a pure rename: same declaration site, same `var`. I'm not moving the declaration into the loop as a `val`, even though that would be tidier, so the change stays minimal. Every use of `obj` in the loop has to switch to `feature`, and none can be missed or the code won't compile. Parsing logic doesn't change, so existing mapper tests should pass as they are. A test that pins id, name and lng/lat order for a sample feature covers it.